The intent builder for the question-creation screen wraps every extra-setting call in an explicit cast back to its own builder type. The casts add noise to every builder method. Please remove them so each method simply returns the result of the parent's extra call. Callers must see no change: the same fluent chaining, the same return types and the same extras placed in the intent.

Each setter on QuestionCreateActivity_.IntentBuilder_ (id, groupId, thirdParty, createType and the overridden action) calls super.extra with its key and value and casts the result to QuestionCreateActivity_.IntentBuilder_. Dropping the cast only compiles if the parent's extra methods already return the subclass type, probably through a self-referencing generic parameter on the base builder. I need to confirm that in the parent class before relying on it. If extra returns a plain base type, the bare return fails to compile. In that case the base class would have to change, and that reaches beyond this file.

I am leaving the extra keys, argument order and method signatures as they are. Only the expression that produces the return value changes. Note that action, despite its name, stores the value as an extra under ACTION_EXTRA and does not set the intent's action. I keep that behaviour exactly as it is. A test should build an intent through a chain of these setters, check that each key holds the expected long, String or int value, and check that the chain still yields the same builder instance.